In the Robolectric app-start tests, each simulated app start is supposed to behave like a fresh Android process. The content controller's singleton survives from one start to the next, though. A later start keeps reusing the context and content loaded by an earlier one, so tests bleed into each other and results depend on test order. Each app start should begin with no content controller, just as a real new process would.

ProcessStart already clears a list of per-process static state before each app start. That list covers androidx.startup, WorkManager, the process lifecycle, Firebase, local broadcasts, Branch, FileProvider's sCache, UrlLauncher's lastClickTime and ApptentiveLog's logListener. On a device each start is a new process, so none of that state would outlive the process. MeldaNiaCQController, however, holds a static instance in mMeldaNiaCqControllerInstance. That instance keeps the context and content of whichever start created it. Nothing resets it yet, so every later start in the same JVM gets the stale controller. That controller is probably tied to a Context from an application object that has since been torn down.

The fix that matches this file's pattern is to null the static field with ReflectionHelpers.setStaticField, next to the other resets and before newBranch(). That way the next getInstance-style call builds a fresh controller against the current start's context. I could instead look for a reset or clear method on the controller. But clearing its internal state would still leave the old context in place, and whether such a method exists still needs a look. Nulling the field is closer to what a new process does. The field name must match exactly, or reflection throws at every start.

The class Javadoc lists what gets cleared, so I'll add "the content controller" to it. A test should run two app starts in a row and check that the controller reached in the second is a different instance from the first. It should also check that the new instance holds the second start's context.